In CapacityPolicy.nextCapacity, the int ceiling appears three times as the bare literal 2147483647L. A reader has to count digits to confirm it is the largest int. The request is to express that ceiling readably, with no change in behaviour, so the overflow guards are easy to check.

nextCapacity uses the largest int value as a bound in three places. The assertion checks that required plus additional, summed as a long, does not exceed it. The grown size, current times growthFactor, is clamped to it before the cast back to int. The final current plus inc, computed as a long, is clamped the same way. Each time the bound is written as the raw literal 2147483647L. That is correct, but it is easy to mistype and slow to verify. Integer.MAX_VALUE says exactly what is meant. Inside Math.min with a long first argument it widens to the same long value, so every comparison and clamp behaves as before.

I'm not adding a class-level constant, because the JDK name is already clear. The assertion message built from messages[1] stays as it is. Existing tests should still pass. A useful extra test would pin the clamp: when current is close to the int limit and inc would push past it, the result is Integer.MAX_VALUE, not a wrapped negative number.